In the push notification settings dialog, the four on/off switches (system, promotion, news, e-mail receipt) show the account's saved values. But changing any one of them saves "on" for every other switch the user didn't touch. For example, turning news off, reopening the dialog and then turning promotion off turns news back on. Changing one setting should leave the others as they were saved.

In bindSettings the four SwitchCompat views get their checked state from acc.notification, falling back to true when a value is missing. The fields the update is built from, systemOpen, promotionOpen, newsOpen and receiptOpen, are never set there. The doc comment says it plainly: all four start enabled and don't read the account. So whenever one switch is toggled, the update carries true for every untouched flag, and that overwrites any false the user saved earlier. The view and the state that gets sent simply disagree.

The fix is to set the four fields in bindSettings right after the switches are set, reading each value back from its switch's isChecked. I could instead copy the acc.notification values with the same fallback, but that repeats the fallback in a second place, where it could drift. Reading the switch keeps the fields tied to what the user actually sees. When notification is null, everything stays true, as before. I also need to update the doc comment to match. I haven't checked the channel switches here; they would need their own look.

A test should cover this sequence. Turn news off and the lunch channel on, then reopen the dialog. Check that news shows off, lunch shows on and system shows on. Then toggle promotion, and check that the saved data has openPromotion and openNews false while openSystem stays true.